The loading-view code in TopicTypeActivity stores the fl_parent FrameLayout in a local variable called pagerView, though it is a plain parent container, not a pager. The misleading name makes the code harder to read. It should say what the view actually is, without changing behavior.

In initViews, TopicTypeActivity creates a PageLoadingView, starts it, looks up R.id.fl_parent as a FrameLayout and adds the loader to it. The hide path does the same lookup and removes the loader. In both places the local is named pagerView, which suggests a ViewPager. It is really just the frame that hosts the loading overlay, so the name is misleading. I'll rename it to parentLayout in both methods, matching the layout id. The same pattern probably appears in sibling activities such as ThemeTypeActivity, and I'll keep the naming consistent there.

The rename is purely local. The id lookup, the add and remove calls, and the order of stopLoading, setVisibility(GONE) and clearing loadingView all stay the same. No test needs new assertions. It is enough that the project compiles and that the loading view still appears on entry and is removed when loading finishes.